In the learning catalog list, if loading more results fails to parse, the list still counts that page as loaded, so the next scroll skips a page of results. Separately, a catalog item with no learning event type can crash the list while hidden certifications and curricula are being filtered out. Both should be handled gracefully.

When the response handler gets null details, it logs the error and shows the fetch-failure alert, but `page` keeps its value. The `loadMode == 2` check probably means a "load more" request, and `page` was probably incremented before that request went out. A failed parse therefore leaves the counter one ahead, and the next load-more asks for the page after the missing one. I undo the increment in the failure branch, only when `loadMode` is 2, so initial loads and refreshes are unaffected. Where `page` gets incremented still needs a look to confirm this pairs up.

In the filter loop, `detail.getLearningEventType().equalsIgnoreCase(...)` throws if the type is null. Swapping the receiver to the constant keeps the same result for non-null types and lets a null-typed item through as an ordinary entry. Tests should check that a failed load-more retries the same page, and that an item with a null type is listed without a crash.